The view-binding classes for adapters and activities still call lookup helpers from the unnamed package (ViewFinder, DebouncingClickListener) and not the Butter Knife internals. This leaves the bindings out of line with the Butter Knife Unbinder they implement, and it puts the project on helpers of unclear origin. Each binding should find its views through Butter Knife's own helpers. The views it binds and how they behave should not change.

The Holder binding in ReceiveComplainAdapter fills cbCheck, tvReceiveOrder, tvReceiveType, tvReceiveTime and llItemContent by calling ViewFinder.find with the source view, the id, a description such as "field 'cbCheck'" and the class to cast to. Its comment says each id must exist in the row layout with that type, so the lookup has to be the required, typed one. Butter Knife's Utils.findRequiredViewAsType takes the same four arguments, so each call keeps its shape and only the helper changes. The import moves from unnamed.ViewFinder to butterknife.internal.Utils. I map find to findRequiredViewAsType and not to an optional variant, because the comment states the views are required. The target assignments and the rest of the class are not part of this work. Whether unbind stays the same I still need to check.

The same rewrite applies to the other bindings. In BillDetailActivity and BillDetail3Activity, findRequiredView, castView and findRequiredViewAsType move to Utils, and DebouncingClickListener becomes DebouncingOnClickListener. The doClick override stays, so target.onViewClicked still runs. CartOptionItemAdapter uses ViewFinder.findViewAsType, which needs its own mapping. Once no binding uses the unnamed helpers, I should look at whether they can be deleted. A test should inflate the row layout, build the binding, and check that every field is non-null and of the expected type, and that a missing id still fails with the field description in the error.